The error-handling plugin reads poorly and probably does not build against the real libraries. Its reactive pipelines call stream methods named only by single letters (b, c, a, d), and the uncaught-exception handler logs through a Timber method called b. None of these say what they do, and they may not match the public RxJava and Timber APIs that the rest of the app is moving to. I want every pipeline and log call in this class to use the libraries' documented method names, with behaviour unchanged, so the code compiles and can be read and maintained.

Each pipeline in this plugin does the same thing. It takes a store's flowable and maps each state to one field: the camera status, a pair of video status and error, the session status, or the storage status. It drops repeats, keeps only the value it cares about, such as ERROR, NOT_FOUND, OUT_OF_SPACE or OUT_OF_SPACE_SD, and then reacts by showing a dialog, showing a toast, or dispatching a crash report. The comment above the pipelines says this directly: map to a single field, drop repeats, then filter, so a status that stays the same only triggers once. The code, though, spells those steps as b, c, a and d. Why they have those names is unclear, but the structure and the comment leave little doubt about what each one means.

So the mapping I apply is b to map, c to distinctUntilChanged, a to filter, and d to subscribe. The explicit casts to Function, Predicate and Consumer from io.reactivex.functions confirm it: b gets a Function, a gets a Predicate, d gets a Consumer, and c takes no argument, which fits distinctUntilChanged. Other classes follow a similar pattern, for example the settings store's resetSettings and needRestartSessionAfterModeChange listeners, which get the same renaming, and the permission flow that uses firstElement and flatMapObservable, where the letters map differently and a also stands for flatMapObservable and subscribe. That keeps the codebase consistent. I keep the casts as they are rather than dropping them, because removing them could change how the lambdas are typed, and that is not what this task is about.

The uncaught-exception handler calls Timber.tag("Fatal").b with a throwable, a format string and arguments. I map that to d, the same way the settings store's read-failure log becomes Timber.d. The arguments stay the same: pid, thread id and thread name. Because d is Timber's debug level, whether a fatal crash should be logged at a higher level is worth a separate look. I am not changing the level here, since this task is only about naming. The crash job is still scheduled before the previous handler runs, and the comment explaining why stays as it is.

The main edge case is the video pipeline. It maps to a new Pair of videoStatus and error on every state, so distinctUntilChanged relies on Pair having value equality. If it does, a second emission with the same status and error is dropped, and a change of error while the status stays ERROR gets through. The session pipeline carries only the status and reads the error from sessionStore.state() inside the subscriber. That does not change. Three storage pipelines filter on different values of the same status, and each one needs its own distinct step, so one cannot suppress another.

Other work outside this class: imports elsewhere that referred to unclear packages need to point at io.reactivex, the support library and rxpermissions names, and each call site needs checking to confirm it resolves. The track helper here accepts whatever subscribe returns, and that probably needs to be a Disposable, so its signature needs a look.

Tests should pin down the unchanged behaviour. A camera store that emits ERROR twice in a row shows one dialog, while ERROR, then OPENED, then ERROR shows two. NOT_FOUND and ERROR reach their own handlers. Storage ERROR dispatches a handled crash report without a dialog. For video, two states with the same status and the same error react once, and a changed error reacts again.